When an import finishes or the user stops it, the progress shown to the front end can drop back from 100 to an older value. The progress poller's last write lands after the final 100 is written. Progress should stay at 100 once the task ends, and it should refresh more often.

Today the Progresser loop sleeps 1000 ms, computes progress, and writes it through IEGlobalTaskUtil.feedbackProgress if the value changed and importStart.isStoped() is false. The stop check and the cache write are two separate steps. So the task can be marked stopped and have 100 written between them, and then this thread overwrites 100 with a stale value. The fix is to put the check and the write in one block synchronized on IEGlobalTaskUtil.class. I also make feedbackProgress a static synchronized method, which locks on that same class object. The end-of-task 100 write therefore probably can't interleave with the loop's check-then-write, provided the stop flag is set before that final write. I still need to confirm that ordering at the call site. Reading isStoped inside the lock means a stop that has already happened blocks the late write.

I'm also halving the sleep to 500 ms for snappier progress. TimeRemainingAnalyser needs the same stop guard before it writes to the cache, and its interval drops to 1000 ms. A test should stop an import early and check that the task ends TERMINATED. The cached status should be "stop", and the import's threads should finish promptly.